When panes are frozen in a sheet, the row and column headers do not follow the grid. Their labels and selection highlights are drawn at the wrong places. Hidden rows or columns can also show up in the header. The headers should line up with the frozen and scrolling parts of the grid and leave out anything the view does not show.

At present the header paint loop runs from the first to the last visible index, keeps its own running `pos` that starts at 0, and adds each column width or row height to it. Only zero-size entries are skipped. That only works when the visible run is one continuous strip. With frozen panes, the visible area joins the fixed pane, starting at the pane column or row, to the scrolled part. The indices between them are not drawn, but they are still in the loop, so `pos` drifts and the labels land out of place.

The view is now learning to place fixed and scrolled indices through `colX`/`rowY`, and to report `isColumnShown`/`isRowShown`. So I'll drop the local accumulator. I'll skip any index the view does not show, and take each position from the view. That keeps the header in step with the grid instead of copying the layout logic here. The outline bar needs the same shown check. A test should freeze panes at a cell, scroll, and check that positions and shown flags match the headers.